The section action click handler in the workout browser no longer matches the screens it works with. The browser view now hands back the overview fragment itself, and that fragment is driven by the search results presenter. The search results presenter's view is also typed as its overview view, not a search result view. The handler still expects the old collection view, overview presenter and search result view types, so it does not fit. It should reach the current overview and search presenters and keep its existing behaviour, including the unset-property checks.

Today the listener asks `browserView.getOverviewFragment()` for a `WorkoutCollectionView` and reads a `WorkoutOverviewPresenter` from it, then that presenter's `OverviewView`. The `WorkoutBrowserView` interface now declares `getOverviewFragment()` as returning `WorkoutOverviewFragment?`. That fragment holds a `ResultsPresenter`, which it imports under the alias `WorkoutOverviewPresenter`, and it implements `ResultsPresenter.ResultsView`. So the listener's types need to follow: the local becomes a `WorkoutOverviewFragment`, its presenter a `ResultsPresenter`, and the view a `ResultsPresenter.ResultsView`. On the search side, `WorkoutSearchResultPresenter.view` is typed as `WorkoutOverviewView`, as `SearchResultsLoadedAction` already uses it, so `SearchResultView` has to go.

I only retype the locals and imports instead of adding casts or a new accessor. The control flow stays exactly as it is. A null overview fragment is still a silent no-op, while an unset presenter or view still throws through `throwUninitializedPropertyAccessException` with "presenter" and "view". The listener reads the field directly, so the fragment's `presenter` has to stop being private. That visibility change goes with this work, and the field stays `lateinit`.

A test should pin down three things. A missing overview fragment does nothing. An overview fragment whose presenter is not yet set throws with "presenter". The search branch still reaches its view through the search presenter. I should also check whether the code after the null checks calls methods that `ResultsView` and `WorkoutOverviewView` actually declare. That part probably needs a look, since the fragment only gained `showContent` and `showError` alongside this.